When I choose Delete from a chat message's action menu, nothing happens. Reply, Pin, Unpin and Share all work. Delete should remove the chosen message on the team's server, the same way it does elsewhere, so users can take back messages they posted.

The message-modal handler in BaseChatMessageFragment switches on MessageActionType. It covers Reply, Pin, UnPin and Share, but it has no branch for Delete, so picking that menu item does nothing. The deletion itself lives outside the fragment: MessageRepository's deleteMessage runs a continuation, and there is a ChatDeleteCoroutine that takes the view model, the message id and the team. All that is missing is the wiring. Deletion is a suspend operation, unlike pinMessage, which the view model fires off itself. So I launch it in viewLifecycleOwner.lifecycleScope, which ties it to the view and cancels it if the view goes away. I pass payload.id and key.team. Whatever ChatDeleteCoroutine does with the server's reply, such as showing the message as redacted or reporting an error, belongs to it and still needs a look.

A Robolectric test should use a signed-in stub backend with one message, m1. It calls handleMessageModalPayload with Delete and waits until the backend records the call PUT /t1/api/message/delete/m1/.